The patch-check worker always downloads the patch list from one fixed address, so it can't be pointed at a mirror or a local test server. The API and news addresses can be set through system properties, and this one should be settable too, through "leagueapp.patches.url".

Right now `patchesUrl` is a hardcoded string. `doWork` gets the newest patch from `readLastPatchNotes`, which probably fetches from that address. It compares the result with `preferenceManager.patch` and, once the run succeeds, stores the new name with `setPatch` so each patch notifies only once. I'll read `patchesUrl` from the "leagueapp.patches.url" system property and keep today's address as the default. That follows the same convention as the Retrofit base URL and the news feed. Injecting the URL through the assisted constructor would also work, but it would mean a second configuration style just for one worker.

The property is read when the worker is constructed. Since each run creates a new instance, a changed value takes effect on the next run. A blank value isn't guarded against, so it would fail at fetch time. I'm also switching the store step to assign `preferenceManager.patch`. I still need to check that `PreferencesManager` has a setter for `patch` that persists the value the same way `setPatch` did. A test should check three things: the override address is used when the property is set, the default is used when it isn't, and a second run with the same patch name sends no notification.